The utility class is full of explicit casts that restate a type the expression already has. Examples are casting `layoutNode.nodes.head` to `ModifierNode`, `nodes.tail` to `TailNode`, `ve` to `ModifierNode`, and the focus owner chain to `OwnerView` and `FocusOwnerImpl`. These casts add noise, hide the actual types at each site, and make the code harder to read and review. I want these casts gone wherever the declared type already fits, with behaviour left exactly as it is. This is part of a cleanup of the same pattern across several other files.

Several spots in this class cast values to the type they already carry. In the ancestor walk, the kind-set check casts `layoutNode.nodes.head` to `ModifierNode` before reading `aggregateChildKindSet`, and the walk resumes with `parent = (TailNode) nodes.tail`. `invalidateNodeDraw` casts its own `ModifierNode ve` parameter to `ModifierNode`. The focus search wraps `FocusUtils.requireOwner(focusTarget).getFocusOwner()` in casts to `OwnerView` and `FocusOwnerImpl`. The children copy casts `children.items` to `ObjectVector`, and the day-selection code casts `CollectionUtils.first(target.days)` to `TripDay`. Most of these casts are redundant. The owner and first-element ones probably are too, but I have to confirm that.

The plan is to drop each cast only where the static type of the expression is already usable. For that, the declarations have to say so. `Nodes.head` and `Nodes.tail` must be typed so that `aggregateChildKindSet` resolves and `tail` can be assigned to `parent`. `requireOwner` and `getFocusOwner` must return types that expose `getActiveFocusTarget`. `ChildList.items` must be an `ObjectVector`. `CollectionUtils.first` must be generic so it yields `TripDay` from a typed `days` list. The related edits elsewhere rely on the same facts, for example `nodeChain.tail` feeding a `ModifierNode` loop and `TripDay.stops` being iterated directly, so those signatures presumably get tightened as well. I still need to check each one in the project. Wherever a declaration is not already typed this way, it has to be changed at the same time, or the cast has to stay.

I am not converting these casts to helper methods or adding `instanceof` checks. The casts never narrowed anything useful, so removing them is purely syntactic. One subtle point is that a downcast which used to throw `ClassCastException` at this site will no longer throw here. If a `nodes.tail` was ever not a `TailNode`, the failure now shows up somewhere else, or not at all. Because `parent` is used as a general modifier node, this should not matter.

Behaviour should not change, so the existing tests for focus search, ancestor traversal, draw invalidation and day selection are the right pin. They should pass without modification. The main check is that the whole project compiles with no new unchecked warnings.